In the player list, when the current user is anonymous and their card is relabelled "you", the flag shown is wrong or missing. The flag is looked up from the user's name, not their country. The anonymous player's card should show the flag for their own country, like other players' cards do.

For the current anonymous user, the bind logic overrides the name text with R.string.you and then sets imgFlag from getFlagResId(currentUser.name). getFlagResId treats its argument as a country: it returns 0 for a null or blank value, and otherwise resolves a drawable through the context's resources. Passing a display name means the lookup almost never finds a flag, so the image is probably blank or wrong. The fix is to pass currentUser.country. A null or blank country still falls into the existing early return of 0.

While editing getFlagResId I also want to replace the blank check from app.util.regex.TextUtils2 with kotlin.text.StringsKt.isBlank. That needs the import swapped. The null guard stays in front because the argument can be null. A test should bind an anonymous current-user row whose name and country differ and confirm the flag resource matches the country. It should also check that a blank or null country gives 0.